Avatars and similar images are shown as plain rectangles, and there is no shared way to turn a bitmap into a round one. We want a helper in the resource utilities that crops any bitmap to a centred circle, so round avatars look consistent wherever they appear.

Right now ResourceUtils has no bitmap helpers at all, so any place wanting a round avatar has to do its own masking or show the square image. I'm adding a static getCircleBitmap that takes the smaller of width and height as the output side, creates an ARGB_8888 bitmap, draws an anti-aliased filled circle, then draws the source with a SRC_IN xfermode so only pixels inside the circle survive. The source is offset by half the size difference, so a non-square bitmap is centred and its longer side gets cropped, while a square one keeps its size. I prefer a reusable bitmap transform over a clipping view or outline, because callers can cache the result and pass it anywhere a Bitmap is expected, notifications for example.

Edge cases: a zero-sized bitmap would make createBitmap throw, so callers probably need to guard against that. The input bitmap is never recycled. The call sites that switch to this still need a look. A test should check that the output is square at the minimum dimension, that corners are transparent and the centre keeps the source colour.